TaskRunner and its tests refer to provider and deferred-callback types through local packages (inject.Provider and support.DeferredCallback) rather than through the Firebase injection API types. That means code holding a real Firebase Provider or Deferred handler can't pass it straight through the provider-set and optional-provider paths. TaskRunner should accept and hand out the Firebase injection types directly, with the supply-once behaviour of optional providers unchanged.

Today addProvider casts its argument to inject.Provider before adding it to a components.ProviderSet under that set's lock. Case 6 of run() casts the argument to inject.Provider too. It throws "provide() can be called only once." when the OptionalProvider's delegate is no longer EMPTY. Under the optional provider's lock it reads and clears a support.DeferredCallback. I want both casts to target com.google.firebase.inject.Provider, and the callback variable to be Deferred.DeferredHandler, using imports instead of package-qualified names. The control flow, the EMPTY check and the locking stay as they are. Only the types change.

This compiles only if components.OptionalProvider and components.ProviderSet store and accept the Firebase types. Those classes, and whatever else still refers to the old inject and support types, probably need to change at the same time and still need a look. The test should build an OptionalProvider from a Deferred.DeferredHandler. It should run case 6 with a Firebase Provider and check that get() returns the supplied value. It should also check that the handler receives the provider once and that a second provide throws IllegalStateException.